The policy fetch in HttpsUtil only works against https endpoints. When a mock URL is configured and it is plain http, the cast to an https connection fails and the exception is swallowed, so the caller never gets a callback and just hangs waiting. The real gateway request also always goes to the hardcoded host, so it ignores the app's network environment switching that other requests respect. We want the policy request to work over both http and https. The normal request should go through the same environment URL rewriting as the rest of the networking layer.

Right now the background task in HttpsUtil builds the signed getPolicy URL. It escapes spaces and opens a connection through ShooterUrlConnectionInstrumentation. The result is cast to HttpsURLConnection in both the gateway branch and the mock branch. url.openConnection() returns an HTTP-only connection for an http URL, so a non-https mockUrl throws ClassCastException. The surrounding catch absorbs it and no callback fires. That silent failure is the real problem: the result never reaches the caller.

The narrow fix is to type the connection as HttpURLConnection, which HttpsURLConnection extends. Everything the code calls — setRequestMethod, setDoOutput, setDoInput, connect, and presumably getResponseCode and the input stream further down — is available on HttpURLConnection. So nothing else in the flow needs https-specific API. I still need to check the rest of the method for any https-only call, such as a hostname verifier or socket factory, before I drop the javax.net.ssl import. Catching ClassCastException separately would only turn the hang into an error. Widening the type makes http actually work.

For the gateway branch I also want the URL passed through NetConfig.rewrite, from rx_net_login_lib, so environment switching applies here as it probably does elsewhere. Rewriting could also yield an http URL, which is another reason the wider type is needed. The rewrite should run after the space escaping, on the complete URL, so it sees exactly what will be requested. I'll leave the mock URL unrewritten since it is already an explicit override. I should confirm that NetConfig.rewrite returns its input unchanged when no environment override is set. A test should pin three things: an http mockUrl yields a response and a callback, an https one still works, and the gateway request hits the rewritten host with the sign and query intact.